Resource strings are looked up through a scattered set of static helpers. The app is moving to a single static accessor for resources and display values, to be used wherever no Context is at hand. The state step of the location filter still does its lookups the old way, and it should go through the shared accessor like the other location and settings screens.

StateLocationFilterFragment reads the "all states" label through ResourceProvider.getString(R.string.all_state) in two places. One is the selection handler, which spots the all-states row by comparing its label to that string, ignoring case. There, picking it enables nearby search, marks the filters changed and drops the location levels. The other is addAllStatesOption, which prepends the entry only when the first value does not already match. DisplayUtils offers the same getString backed by the application context, so I switch both calls and the import. I leave the comparison logic untouched. Both spots must resolve the identical string, or the row would be added but never recognised.

The city fragment and the settings fragments move to DisplayUtils in the same sweep. Other ResourceProvider callers probably exist and still need a look. I am not rewriting this to take a Context from the fragment. That would be a wider change, and the shared accessor keeps behaviour the same. A test should confirm that the all-states entry appears once at the top and that selecting it still clears the location levels and turns nearby on.